"Restore purchases" reads VIP status from an older store and an older user call. The rest of the app now keeps guest membership elsewhere. A guest or signed-in member can be told nothing was found, or the reverse. Restore should report what the rest of the app shows.

Right now restorePurchases branches on userManager.isLoggedIn(). A signed-in user is checked with userManager.isVip(). A guest is checked with VipStore.getInstance(context).isVip(). The rest of the app has moved on. The member card now reads guest status from GuestMembershipManager and reads the user from loginStateSource. If the guest flag is written there, VipStore may never see it, so restore would disagree with the member card. I'll keep the same two-way branch and the runOnUiThread toast path. I'll swap only the two sources: GuestMembershipManager.getInstance(context).isVip() for guests and the isVip2 property for signed-in users. The name isVip2 is unclear, so I still need to confirm what it reflects and whether it is current right after login.

Other callers of VipStore and of the old isVip() probably need the same move, and that needs a look. A test should check three cases. A guest marked VIP in the guest manager gets the "found" result. A guest without membership gets "not found". A signed-in user follows the account flag, not the guest store.